The main home screen crashes whenever the stored "index_template" setting is anything other than "1" or "2", for example empty on first launch before the config has loaded. The bottom tabs and their icons are never set up in that case, so choosing the first tab fails. Any value other than "2" should fall back to the template "1" layout, which already gets template "1" labels.

Right now initData sets up mFragments and the two icon arrays only when "index_template" equals "2" or equals "1". For any other value, including the empty string before the config is loaded, they stay null, and the later switchFragment(0) call fails in setColor. setNames already treats every value other than "2" as template "1" and uses mName1. So a fresh install shows template "1" labels but has no fragments behind them and crashes.

The simplest fix that matches setNames is to turn the "1" branch into a plain else. Then "2" keeps its own fragment order and icons, and everything else gets the template "1" setup, with Fragment3 second and Fragment2 third to match the mName1 labels. I could add a separate default branch, but that would copy the "1" arrays and still risk drifting from setNames. I'll update the comments in both methods so they describe the shared fallback. A test should check that with "index_template" empty, missing, or set to something unexpected, mFragments and both icon arrays are filled in the template "1" order and switchFragment(0) runs without error. With "2", the layout should be unchanged.